In the web player, a video that goes full screen turns the phone to landscape. Pressing the hardware back key there should only leave full screen: the page comes back, the full-screen video area goes away, and the page is told full screen has ended. The player screen should stay open. That is what people expect from a full-screen video, and it keeps them in the page they were watching. The player test should cover this: full screen, the rotation, then back, with the player still open afterwards.

The player test builds the web player with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks the loaded URL, play recording, pausing on mobile data, the APK offer and the login flow. Nothing covers the page asking for full screen through the WebChromeClient's `onShowCustomView`, the rotation that comes with it, or what the back key does after that. Probably the rotation recreates the player or loses the custom view, and a back press falls through to the default handling and finishes the activity.

The wanted behaviour has three parts. Showing the custom view hides the page container (`web_frame`) and puts the video in the `video` container. The rotation has to keep that same activity instance alive. While a custom view is up, back calls the page's `CustomViewCallback`, restores `web_frame`, hides `video`, and does not finish. Having the activity handle the configuration change itself seems simpler than saving full-screen state across a recreation, because the custom view and its callback cannot be kept across a recreation anyway. That probably means the manifest entry for the player has to declare the orientation and screen-size changes, and that still needs a look. The activity also needs a `onConfigurationChanged` that leaves the views alone.

One edge case matters: the test sends only an ACTION_DOWN for KEYCODE_BACK. If the back handling waits for key up or relies only on `onBackPressed`, the assertions fail, so the activity has to react on key down while full screen is showing. When nothing is in full screen, back should keep its normal behaviour.

For the test, I keep the `ActivityController` as `screen` so I can call `configurationChange` with a copy of the current configuration set to ORIENTATION_LANDSCAPE. I trigger full screen with a plain `View` and a callback that sets a flag. After the rotation I press back, then assert four things: the flag is set, `web_frame` is VISIBLE, `video` is GONE, and the player is not finishing. The same `player` reference must still be valid, which also confirms the rotation did not replace the activity. The later login part of the test keeps running on that same player.